The `MemberAdapter` field that holds the `NprDatabaseHelper` instance is called `locationStore`. The helper also marks members dead or migrated, searches pending members and reassigns heads, so the name misleads anyone reading the dialog listeners. The field should have a name that says it is the database helper.

Today `MemberAdapter` keeps the result of `NprDatabaseHelper.getInstance(context)` in a public field named `locationStore`. The state and district lookups in the bind code go through it. So do the dialog listeners. `DeadClickListener` calls `searchPendingMembers` and `markMemberDead` on it. `MigrateClickListener`, `HeadConfirmListener` and `MigrateMemberConfirmListener` reach it through long chains like `deadCheck.member.adapter.locationStore`. Those calls write to the database, so the name suggests a narrower, lookup-only purpose than the object really has.

I'll rename the field to `dbHelper`, which matches the local variable name `MigrateMemberConfirmListener` already uses. I'm choosing a plain rename over a new accessor because the field is public and every caller reaches it directly. Because the field is public, every reference has to change at the same time: the adapter's constructor and its bind lookups, plus the four listeners. It is probably worth searching the project for any other `locationStore` users too. Nothing about behaviour changes. The arguments, the call order in `HeadConfirmListener`, and the handling of `selectedPosition` all stay as they are. A compile check is the main proof, plus a quick run of the dead and migrate flows.